The inbox screen calls its AndroidX and Material libraries through short, unclear names. LiveData is typed as `m`, the tab listener is `TabLayout.d` with methods `a`, `b` and `c`, and the layout manager uses `C1` and `e2`. Broadcasts and the back callback go through local wrapper types. This code does not line up with the published APIs: it is hard to read, hard to check, and breaks as soon as it builds against the real libraries. The inbox should use the standard library API names. Tabs, scroll memory, refresh, back handling and message broadcasts must behave exactly as they do now.

Today InboxFragment holds two LiveData fields typed as `m`. It subscribes with `h(owner, observer)` and unsubscribes with `m(observer)`. It feeds adapters through `setItems` and restores scroll with `C1` on the LinearLayoutManager. It saves scroll with `e2`. It builds tabs with `k`, `D`, `m` and `n`. It listens through `TabLayout.d`, whose `a` method does all the tab-switching work. It adds a divider with `new h(activity, r2())`. It uses `SwipeRefreshLayout.j.a()` for refresh and `h()` to ask whether a refresh is in progress. It restores the tab with `A(i).l()`. Broadcast registration goes through `LocalBroadcaster`, and the back callback comes from an `unnamed.OnBackPressedCallback`. None of these names says what it does. The job is to map each one onto the real AndroidX or Material member without changing behaviour.

I can't map by letter, because the letters don't follow a fixed order. The CouponFragment being converted alongside this one has its selection logic in `b` and an empty `a`. Here, `a` holds the logic. So I map by body. The method that saves scroll positions and swaps observers becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. Scroll saving needs the same care. Coupon uses `d2`, which becomes `findFirstCompletelyVisibleItemPosition`. Here the call is `e2`, so it becomes `findFirstVisibleItemPosition`. Mixing these up would quietly shift the restored positions.

The rest map directly. `h`/`m` on LiveData become `observe`/`removeObserver`, and the adapter's `setItems` becomes `submitList`. `C1` becomes `scrollToPosition`. On the tab builder, `k`, `D`, `m` and `n` become `addTab`, `newTab`, `setCustomView` and `setId`. The divider becomes `DividerItemDecoration` with `getOrientation()`, and the refresh pieces become `OnRefreshListener.onRefresh` and `isRefreshing`. `getTabAt(...).select()` replaces `A(...).l()`, and `addCallback` replaces the dispatcher's `h`. I'm leaving the LiveData fields raw rather than adding generics, because the observers' element types are not mine to change here.

There are a few edge cases. If MessageAdapter is a ListAdapter, `submitList` probably diffs on a background thread. The `scrollToPosition` call that follows it could then run against the old list, so the ordering inside the observers needs a look. `getTabAt(selectedTab)` can return null. It only gets 0 or 1, and both tabs are added before `selectSavedTab` runs, so I'm not adding a check. Tabs are still added with `false`, so no selection callback fires before the observers and layout manager exist.

Other things have to change to match. The androidx `OnBackPressedCallback` is abstract with `handleOnBackPressed`, so the anonymous subclass's method name and constructor argument need checking against it. `LocalBroadcastManager` needs the localbroadcastmanager artifact in the module's dependencies. MessageAdapter must actually expose `submitList`. The wrapper types that are no longer referenced can probably go once no other file uses them, which still needs a look.

A test should pin down the following. Switching from tab 0 to 1 and back restores each tab's first visible position. After a switch, only the selected tab's LiveData has an observer from the view lifecycle owner. A refresh zeroes the current tab's saved position and leaves the spinner showing. The receiver is registered for both feebee actions and unregistered in `onPause`. A back press reaches the registered callback.